The presenter factory hooks in our dialogs, fragments and activities call their Bundle argument "savedInstanceState". Their comments say values come only from restored state and stay null on a fresh start. That seems wrong: some keys also have to match what createStartIntent writes, so launch arguments probably arrive through the same bundle. The naming and comments should describe what the bundle really holds, so readers don't misjudge fresh launches.

In ScheduleDateDialog, getFactoryPresenter takes a nullable Bundle named savedInstanceState. It reads ARG_START_DATE, "ARG_SCHEDULE_FILTER" and "ARG_PRIMARY_COLOR" from it. The color falls back to R.color.colorPrimary only when a bundle exists, and all three stay null without one. The logic is fine. The name and the comment are the problem. They suggest these values exist only after a restore. Comments in TeamInfoActivity and RepresentationDetailActivity say the keys must match both onSaveInstanceState and createStartIntent, so the bundle probably also carries start arguments. Someone trusting the old wording could conclude a fresh dialog always builds its presenter with nulls.

I'll rename the parameter to the neutral "bundle" and reword the comment to talk about the bundle rather than saved state. Behaviour must not change: the same null checks, containsKey guards, keys and default-color call stay as they are. I'm not changing the base class contract, only naming. Every other getFactoryPresenter override needs the same treatment: StatsSelectDialog, TeamInfoActivity, ResultsLeagueFragment, StatsFragment, MatchResultDetailActivity, RepresentationDetailActivity, BaseLeagueDetailActivity, and probably more. The abstract declaration should still get a look so its parameter name matches. A test should pin down what the factory gets in three cases: a null bundle gives all nulls, a bundle missing the color gives colorPrimary, and a bundle with all keys passes them through unchanged.